The window setup in CategoryPanel that places the search box's left icon and decrypts the stored text is hard to read. It copies fields into throwaway locals, converts the box height to double, makes do-nothing NaN checks, and casts back. I want this rewritten to read plainly with the same behaviour: a square icon whose side is half the box height, and the in-place decryption still running exactly once per window.

Right now the setup copies this.editBox1 into a local, reads 高度() twice through two aliases, widens each to double, calls Double.isNaN on each and discards the result, then divides by 2.0 and casts back to int before calling 置左侧图标. The isNaN calls do nothing, and the round trip through double gives the same value as integer division by 2. For non-negative heights both truncate the same way, and for negative ones both truncate toward zero. So I can call this.editBox1.置左侧图标 directly with 高度() / 2 for width and height and keep 10 as the last argument. That matches the comment's example, where a height of 80 gives a 40 x 40 icon.

The ciphertextBox alias goes the same way. I'll read and write this.ciphertextBox directly, passing its current 内容() and this.keyBox.内容() into u52a0u5bc6u64cdu4f5c.RC4解密. I'm keeping the replace-in-place as is. The comment warns that a second run would feed the plaintext back in, so I'm not moving or duplicating the call, and it still comes after the 背景颜色 calls and before the tab titles. Nothing outside this block needs to change. A test should check that the icon size equals half the box height (an 80 height gives 40 by 40, 10 as the last argument) and that, after setup, the box holds the same decrypted text it held before this rewrite.